SplashScreen still calls permission checks, activity-result registration, dialog building and the analytics and session managers through short, unclear names that no longer match the rest of the project. Its collaborators now use the standard AndroidX and Material interfaces, the renamed AnalyticsTracker accessor and the app manager's queued-work entry points. The splash screen should use the same APIs so it builds and reads clearly. The startup flow must stay the same: notification-permission handling, the rationale dialogs with their buttons, and then either starting a fresh session or resuming the user's module.

Right now the splash screen registers three launchers with `l(callback, contract)`, checks permissions with `f_2.a(this, permission)`, and builds both rationale dialogs with `j3.b_2(this, 0)` followed by `u`, `l`, `j`, `s`, `p`, `f`. It reads the tracker through `AnalyticsTracker.instance` and calls `appManager.syncSession(session)` or `appManager.openSession(session, session.companyId)`. The classes around it have already moved on. `SplashScreenResultCallback` is now an `ActivityResultCallback` with `onActivityResult`. `SplashScreenClickListener` calls `.launch(...)` on the launchers. `ChangeTeamActivity` reaches the tracker through `AnalyticsTracker.lock`. So this file is the one still tied to the old surface.

For the launchers I'm using `registerForActivityResult`. One detail matters here: it takes the contract first and the callback second, which is the reverse of the old `l` call. The case indices 0, 1 and 2 must stay attached to the same contracts (`c_2()`, `b_2(3)`, `b_2(28)`), because the result callback switches on them and treats case 0 as a permission map and the others as a Boolean. I'm keeping them as property initializers. Registration has to happen before the activity starts, and field initialization already covers that.

The permission checks in the TIRAMISU branch and in the loop over `permissionsNeeded` become `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The loop keeps its AND-accumulation, so one missing permission still means the full list is requested again. Below TIRAMISU the code still goes straight to `checkUserAndProceed()`.

Both dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, mapped in the order the old calls suggest. The one I'm least sure of is `j()`, which takes no argument. Among the builder calls, `setCancelable(false)` is the natural fit. It is also the right behaviour: a splash screen that ignores back presses shouldn't let the dialog be dismissed without choosing, since that would stall startup. The positive button keeps its raw resource id 2131821743, and the second dialog's negative button keeps 2131820783. The click listeners keep their indices: 2 and 3 for the first-request dialog, 0 and 1 for the rationale.

`AnalyticsTracker.instance` becomes `AnalyticsTracker.lock`, both in `checkUserAndProceed` and in the catch around `AppModule.valueOf(currentSystem!!)`, which matches what `ChangeTeamActivity` uses. In the final branch, the new-session path calls `enqueueDownloadForModule(enterprise, launchModule)` and the existing-session path calls `enqueueLoadUserData(session, launchModule)` and then `openModule(launchModule)`. This isn't a pure rename. The app manager now queues work per module instead of taking a company id, so I still need to confirm that `enterprise` is in scope at that point with the type the manager expects. I also need to check that queuing the user-data load without waiting doesn't make `openModule` read data that isn't there yet.

A test should cover these paths. On API 33+ with the notification permission granted, `checkUserAndProceed` runs directly. With a rationale required, a dialog appears that can't be cancelled and has the two expected buttons, and the positive one launches the POST_NOTIFICATIONS request. Each launcher should deliver its result to the right case index. The resume path should enqueue the user-data load for the chosen module and open that module, while the other path enqueues the module download.